The preference accessor whose boolean we pass as the third argument to getChannelsByCategory, and into CategoryListAdapter, is named as if it switched a "filter" on or off. Readers of the favourite and lock callbacks, the live activity and the result listeners keep misreading what that flag controls, which makes the category and channel reload paths hard to follow. Rename the accessor so its name says what the setting actually governs, and update every caller. Channel lists, sorting, category selection and playback must behave exactly as they do now; this is a readability fix only.

Today, when a channel's favourite or lock state changes, this callback checks whether the current category is the special "fav_id" or "lock_id" row. If it is not, it only calls notifyItemChanged on the adapter. If it is, it re-queries RealmController.getChannelsByCategory with the current category, an empty search string, the preference helper's isFilterEnabled() value and getSortMode(), then hands the result to updateChannels. The same pattern appears three times here: in the TV activity via preferenceHelper, the mobile activity via config, and the live activity via preferenceHelper.

The problem is naming, not logic. The boolean probably tells the query and the category adapter whether categories are matched by name, so "filter enabled" describes it poorly. That mismatch is most misleading in the result listener, where a negated check of the flag decides whether to restart the current channel directly. I want one accessor whose name states its meaning, and I want every call site to read that name.

I am renaming the method rather than keeping isFilterEnabled as an alias that forwards to a new one. An alias would leave two names for one setting, and callers would drift. A full rename makes the compiler list every caller I have to update: the three branches in this callback, the three in ViewActionListener, the reload and category-switch paths in LiveResultListener, LiveActivity's CategoryListAdapter construction and its channelsOf helper, DeferredAction2, and probably more. The accessor has to be renamed on both the preferenceHelper type and the config type that the mobile activity uses. I still need to check whether those are the same class. The stored preference key must not change, or users would lose their saved setting.

Edge cases are limited, because each call site passes the same value in the same argument position, and the empty search string, the sort mode and the updateChannels offsets (0 or -1) stay as they are. A test should show that, with the setting on and off, toggling a favourite while in the favourites category, or a lock while in the locked category, still reloads the list with the same channels in the same order. It should also show that the category-switch path in the result listener still takes the same branch for each value.